The "buy similar" view-item-list analytics event is built with ad-hoc field names such as screenExtra, itemTitle, itemAttribute, nextItemId and destinationListId. These do not match the item-list schema the analytics side uses, which numbers items 1 and 2 and uses names like name, brand, variant and list name. That makes it hard to see which value ends up in which reported parameter, and easy to misroute one. The call site in sendItemViewEvent should use the analytics vocabulary while sending exactly the same data for the current and next item as it does today.

Today sendItemViewEvent fires BuySimilarEvent.SendViewItemListEvent with the fixed "Product Screen" string as screenClass and the real screen class as screenExtra. It fills one set of fields for the current item (itemId, itemTitle, itemAttribute, indexNumber, category, subcategory, subSubCategory, attributeVar1, price) and a parallel "next" set for nextItem. It also passes a listName, a hard-coded destinationListId of "list_id", and the currency. The values are fine. The trouble is that the names describe nothing the analytics backend knows about: "attribute" is really the brand, "attributeVar1" is the colour, and which screen value is the name and which is the class is inverted relative to the labels.

The event class is being reshaped so that its parameters mirror the item-list schema directly. That means screenName and screenClass, itemListName and itemListId, and per-item fields suffixed 1 and 2: itemId, itemName, itemBrand, itemIndex, itemCategory1 through itemCategory3, itemVariant and itemPrice. The category fields take an extra underscore before the item number. I'll rename at the call site instead of adding a mapping layer inside the event. A translation step would keep the old misleading names alive and hide the mismatch in another place. With named arguments, every value lands in a field whose name says what it is, and the compiler flags any field I miss.

The mapping has to stay value-for-value. "Product Screen" becomes screenName and the incoming screenClass becomes screenClass, which finally matches the comment about the fixed "Product Screen". The indices stay index + 1 and index + 2. The catlv1name, catlv2name and catlv3name fields feed the three category levels. Colour still falls back to the literal "color", and nullable fields still fall back to empty strings. When nextItem is null, the second item's id, name, brand and category fields must still become "", and the next item's price must still go through safeGet on price.

For the two FinalPriceCalculator.finalPrice calls, I'm switching to positional arguments rather than keeping the price, discountedPrice and campaignDiscountedPrice labels. This probably tracks a change to that function's parameter names. Positional calls are only correct if the declared order is still base price, then discounted price, then campaign price, so I need to confirm the signature before relying on it. Otherwise the discount could be silently swapped. The BuySimilarEvent declaration and whatever turns it into the Firebase bundle also need a look to make sure the new names are wired through consistently.

A test should build the event from a known item and next item and assert each field: the screen name versus screen class, both indices, the category levels, the "color" fallback, the two prices, "list_id", and the list name. It should also cover the null nextItem case, where the second item's id, name, brand and category fields must be empty strings.